Float values that are slightly off in binary are truncated when turned into whole units, so they come out one unit short. In the PEF/FEV1 quality report this can trip the back-extrapolated volume check at the limit; a blow with FEV1 4.24 L and 254 ml of extrapolated volume should count as a good blow. Conversions should round to the nearest unit instead.

The float 4.24f is held just below 4.24. If the quality check turns FEV1 into a whole unit by truncating, probably centilitres given the 424 cl figure, it gets 423. Six percent of that is 253.8 ml, so an eVol of 254 ml crosses the limit and the blow is probably flagged as hesitant. Measured as 424 cl, the limit is 254.4 ml and the blow passes. The device manager had the same flaw: it sent calibration corrections via toInt() and now uses roundToInt(). The analysis side probably needs the same fix wherever it scales a float before comparing. Rounding keeps the integer arithmetic the code already uses, rather than reworking every comparison in floats.

The existing pefFev1 helper fixes FEV1 at 3.0f. I give it a defaulted fev1 parameter so the current assertions stay unchanged. The new case uses all quality bits, eVol 0.254f, pefTime 0.12f and FEV1 4.24f, and expects only GOOD_BLOW. It pins down a value that truncation rounds down and that sits right at the threshold.